Copying a distribution list does not work. The copied course entries, course-read entries and student entries should be saved as new records attached to the new list. Right now they keep the identity of the rows they were copied from, so the copy fails or touches the original list's data. Copying must leave the source list untouched and give the new list its own independent entries.

In the copy routine I clone each CourseDistributionList, CourseReadDistribution and StudentDistributionList with DAOUtil.getCopyOfInstance. I point each clone at newDistributionList and pass it to the matching DAO's create. The clone probably carries every field over, including the primary key. Each copied child therefore reaches create still holding the source row's id. Depending on how create and the persistence layer treat a set id, that likely ends in a duplicate-key failure, an error about a detached entity, or the original row being overwritten and moved to the new list. I clear the id on each clone right after copying, next to the existing field resets, so the store assigns a new key.

I could change getCopyOfInstance to skip ids. It is probably used elsewhere, though, so I still need to check its callers before changing its behaviour, and a local reset is the safer fix. A test should copy a list that has at least one entry of each kind. It should then assert that the new children have fresh ids, the originals still belong to the source list, and the student entries show the PENDING reset.